The convert screen has nowhere for the user to act on an amount. They can pick the coins and type a sum, but they cannot ask for a quote to be previewed and then confirm it. The result is that the wallet's Convert action leads to a screen where no conversion can actually be placed. The screen needs a "Preview conversion" control that is only enabled once a quote for the typed amount exists, and a Convert control that confirms the quote being shown. Tests and the activity have to be able to reach both controls through the screen's binding.

The binding class for the convert screen currently exposes a long list of views: text views, containers, the progress indicator, the amount input and the spot-list RecyclerView. It has no buttons. The activity now wants to wire a preview action and a confirm action. It sets the preview control's enabled state to the view model's canSubmit whenever that changes, and it attaches click handlers to both controls. The new Robolectric test reads b.buttonPreview, checks its text and enabled state, and clicks it. None of that compiles until the binding holds two MaterialButton fields, buttonPreview and buttonConvert. The layout probably also needs those ids, which I still need to check.

I'm adding them the same way every other view here is added. Each gets a public final field marked @NonNull, which needs an import of com.google.android.material.button.MaterialButton. Each becomes a constructor parameter and is assigned in the constructor. In bind, each is looked up with ViewLookup.findChildById under its R.id, and the lookup breaks to missingId when it returns null. The comment on the constructor warns that the arguments are positional and that many share a type, so reordering them swaps views without any compile error. To keep that risk low, I'm appending both buttons at the very end of the parameter list, after rvSpotList. The single call in bind gets them in the same order. The lookups go last too, just before the return, so the order in bind still matches the parameter order. buttonPreview and buttonConvert share a type, so swapping them would go unnoticed by the compiler. I'll keep them in one fixed order everywhere.

Another option would be to leave the buttons out of the binding and have the activity call findViewById itself. That would break from how this class works, where every view the screen uses is a typed field. It would also lose the missingId path. If either id is absent from the inflated tree, bind fails, and because id still holds the failing lookup's value, the error message names that view's resource entry. That is the behaviour I want for a layout that is missing a button.

There is an edge case. Adding two required lookups means any layout variant that lacks either button will now fail in bind instead of inflating. If there are alternate layout qualifiers, they need both ids. The root cast to ConstraintLayout does not change.

The test should confirm three things. The preview button is disabled after 100 is typed but before any quote exists. It becomes enabled once the keyboard's done action returns a quote. It reads "Preview conversion". Clicking preview and then Convert should change the server-side USDT and BTC balances by the amount quoted. That proves both bound buttons are the views the activity wired up and not each other.